Copying a workflow that has only its process and config files and no forms reports failure, even though both files are copied. It should report success. A count mismatch between form files and form mappings should still fail. Reference files must also come out as process, config, then forms, whatever order they arrive in.

The copy method in BonitaProcessService copies refFiles[0] and refFiles[1] as process and config. It then copies forms only when old2newforms is non-empty and its size equals refFiles.length-2, and returns false in every other case. A workflow with no forms therefore always reports failure, which callers probably treat as a failed copy. I'll make the fallback return true only when old2newforms is empty and there are exactly two ref files. A bare true would be wrong, because it would hide a real mismatch between form files and mappings. With mappings but a wrong file count, or with extra ref files but no mappings, the method still returns false.

That index scheme depends on the order WorkflowHelper produces. There, a conf goes to index 1 whenever the list is non-empty. If a form arrives before the conf and the proc, the conf lands after the form, and the proc is then put in front, giving [proc, form, conf]. Config and form would be mixed up. I'll put the conf at index 1 only when index 0 already holds a proc, and otherwise at index 0, so a later proc still goes in front of it.

Tests should check three things. The no-forms case returns true. A mismatched form count returns false. Inputs such as form, conf, proc sort to [proc, conf, form].